When the app's player owes a debt and stays idle, the automatic payment from its bank can pick the wrong cards. For example, with a 2M and a 4M note in the bank and a 5M Debt Collector charge, it pays a single note that does not cover the debt, when it should pay both. Automatic payment should hand over, in the order it already uses, enough bank cards to cover the amount. A regression test should drive this through the idle watchdog and check the payment message the other player receives.

In PaymentRules, when the bank cards taken overshoot TOTAL_PAY, payList is re-sorted the other way. The code then walks that list with a running total and pays only the one card at which the total first goes strictly above the amount. The earlier cards are counted but never recorded as paid. With 2M and 4M owing 5M, the 4M card is counted without being paid, and the 2M card that pushes the total past 5M is paid alone. So the debtor underpays. The strict comparison also means that an exact match never ends the loop at that card.

I plan to record each card as it is counted, by setting the 169 action option for it. The loop then stops once the total reaches or exceeds TOTAL_PAY, using >= so that exact cover counts. The 5M-card example in the comment still holds, and I'm rewording the comment to match. I'm also looking at the queuePaymentList loop: it reads option 112 once and reuses that list for every queued message, even though each message is appended to 112 before it is processed. I'm changing it to re-read 112 on each pass. The bank-and-property bookkeeping in tempList further down still needs a check that it agrees with this.

The test banks notes 7 and 15 and passes to Bob. Bob plays Debt Collector 39 for 5M against the app, and the test waits until checkAction(105) returns 105. It then runs the idle warning task directly and waits for getCheckIdleTimerTask to return a different task, which is the countdown. It runs that task too instead of waiting on the timers. Finally it checks that the 107 message's sync_pay_money lists card 7 and then card 15, both with a trailing 0.